When a disaster-info fetch comes back null or empty, the list only gets its empty view. On a refresh the old items stay on screen, and on load-more the footer never ends. Instead, an empty refresh should show a cleared list, and an empty load-more should end.

Today in DisasterInfoPresent's onNext, a null or empty getData() only calls mAdapter.setEmptyView(mRootView.getEmptyView()). The adapter's existing data and page are left alone. The empty view probably does not appear while the adapter still holds items, so a refresh that now returns nothing leaves stale rows up. On load-more, neither loadMoreComplete nor loadMoreEnd is called, so the footer likely stays in its loading state. I branch on isRefresh. On a refresh I call setNewData(null) so the list really clears, then set the empty view. On load-more I call loadMoreEnd(). Page stays unchanged in both cases, and the total is still recorded afterwards as before.

The same pattern lives in the FirstAid, NatureDisaster (both lists) and SimulationDrillingList presenters, while BulletinList already ends load-more but does not clear the list on refresh. They need the matching split so the screens behave the same way. Tests should check that an empty refresh clears the adapter and shows the empty view. They should also check that an empty load-more ends paging and keeps the existing items and page.